Changing the stream or class on the selection screen is broken in two ways. A user who signed in through the classic login has nothing stored in PrefRepository, so reading the member id from it fails before the update request is even sent. When the update does go through, the profile saved locally still carries the old study type. The college category and AppId are then derived from that stale value, so the app keeps the previous stream. The screen should work for both sign-in paths and apply the stream the user just picked.

Right now the member id is built from prefRepository.getUser().getProfile().getMemberID() with no guard. The classic sign-in keeps its member in StaticData.idUser and never fills PrefRepository, so getUser() probably returns null for those users and the call throws. I'll fall back to StaticData.idUser when getUser() is null. I could push the classic login into PrefRepository instead, but that touches the login flow. This screen only needs an id, so a local fallback is smaller. It is probably worth checking whether getProfile() can also be null for a non-null user.

In the success handler, StaticData.userProfile is written back to TinyDB unchanged, and the new settings go to separate keys. Further down, when getCollegeAdmissionType() is not 1, colgCati and AppId are read from StaticData.userProfile.AppData. That value is still the old study type, not the StudyTypeID that was just sent. So I'll call setStudyType(StudyTypeID) on the cached AppData before saving it. That fixes both the saved profile and the branch that reads it. I'll update the comments so they no longer describe the profile as saved "as it is".

StudyTypeID has to match what getStudyType() is compared against. The login compares it with the string "0", so the type needs a look. A test should cover two cases. First, with no PrefRepository user, the request uses StaticData.idUser. Second, after a successful update with admission type other than 1, both the stored profile and the derived AppId and colgCati reflect the newly chosen stream.